The video-work DAO implementation still runs its queries and finds its columns through the project's own `dbutil` helpers. The newer DAO implementations in `app.caption.db` use Room's runtime utilities for the same job. That leaves two ways of doing one thing, and it ties the video-work reads to helpers that should not need to exist. Every `CaptionOrder` read in this DAO should go through Room's own query and column-lookup utilities, like the other DAOs. The rows returned and the by-name column mapping must stay exactly as they are.

Each read method in this DAO follows the same pattern. It acquires a `RoomSQLiteQuery`, binds any argument, and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `QueryUtil.query(__db, _statement, false, null)`. Before the loop it resolves six column indexes by name through `CursorColumns.indexOf`: `id`, `server_id`, `caption_order_id`, `user_id`, `synced_server` and `caption_state`. It then fills a list of `CaptionOrder` presized from `_cursor.getCount()` and, in a `finally` block, closes the cursor and releases the statement. Four methods do this: the one taking `userId`, two taking `id`, and one with no placeholders.

The only thing that ties this file to the `dbutil` package is those two helpers. The new `DownloadRequestDaoImpl` and `OrderInfoDaoImpl` already call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` with the same argument shapes. Bringing this DAO in line is a swap of the imports and the call sites. The query text, the binding, the presizing and the cleanup all stay put. Once no DAO needs the local helpers, they can probably be retired. Before deleting anything, I still need to grep the project for other users of `QueryUtil` and `CursorColumns`.

I could keep the local helpers and have them delegate to Room's versions. That would add a layer with no purpose, and it would leave this file looking different from its siblings. Calling Room's utilities directly is simpler. It also means the code reads the same way everywhere a DAO is written by hand, which matters here because there is no annotation processor to keep the DAOs uniform.

The edge case I need to check is a column name that is not in the result set. `CursorUtil.getColumnIndexOrThrow` throws in that case rather than returning a sentinel. I need to look at what `CursorColumns.indexOf` did on a miss. If it returned -1 and the code later failed on `getLong(-1)`, the new behaviour surfaces the problem earlier and more clearly, which is fine. If it silently tolerated missing columns, some query result could now start throwing. All four queries here are `SELECT *` against `VideoWork`, and the table created in `AppMigrations.CREATE_TABLES` has all six columns. So for these methods the lookups should always succeed, on a new database and on a migrated one.

Other behaviour stays the same. The `maybeCopy` argument stays `false` and the cancellation signal stays `null`, so the cursor is used directly as before. Lookups still happen by name once before the loop, so the column order of `SELECT *` still does not matter. A query with zero rows still yields an empty list, because the list is presized from the row count and the loop never runs. The comments describing those properties remain accurate and can stay.

For tests, I want an in-memory database built with the version-3 schema. The tests should insert a few `VideoWork` rows and call each of the four read methods. Each call should get back correctly mapped `CaptionOrder` objects, with every field matching its column, including `server_id` and `caption_state`, which sit in a different order in the table than in the lookups. An empty table should give an empty list rather than an error. A filter on a `userId` or `id` with no match should also give an empty list. Once the helpers are gone, a compile check across the project will show whether anything else still imports them.